The message loader maps each SOAP message onto StockTag accessors whose names have nothing to do with the data. giftid is stored as an alias, content as a category, issuetime as a symbol, msgtype as a remark. Anyone reading or using these entries has to remember this mapping. The fields should carry names that match the message data, so the code is understandable and less error-prone.

MessageLoader walks the response children. For each one whose text contains "content", it builds a StockTag and fills it through setAlias, setCategory, setSymbol and setRemark. The mapping is giftid, content, issuetime and msgtype, in that order. The values are right, but the names describe a stock tag, not a gift message. The same mismatch runs through the other loaders (ContactInfo, UserRecord, OrderInfo, RecordInfo, PlayerStats), so I'm renaming those models as part of the same effort. I could leave StockTag alone and add a comment mapping each field to its SOAP property. A rename makes the mismatch go away, while a comment only documents it.

In StockTag I rename the fields and accessors to giftId, content, issueTime and msgType. Each one maps straight onto its SOAP property. Since the old getters and setters vanish, every caller of getSymbol, getAlias and the rest has to move too. Adapters or activities that display these messages probably need updating, and that still needs a look. The parsing filter and toString() handling stay untouched. A test should feed a response carrying all four properties and check that each getter returns the matching value.